Latin names are being split into single letters when contacts are indexed. A contact named "Bob" gets the index "B O B" instead of "BOB". That breaks the index display and pinyin/T9 matching for English names. Consecutive alphanumeric characters should stay together as one token.

In the tokenizing loop, the flag isPrevCharAlphaNum starts true so that a leading special character does not flush an empty token. The alphanumeric branch then sets it to false after every character, and the comment even says it never becomes true again. The branch probably flushes the current token whenever the previous character was not alphanumeric. With the flag stuck false, every Latin letter after the first is treated as the start of a new token, and "Bob" comes out as "B O B". The fix is simply to set the flag true after an alphanumeric character. The flag should stay false after Chinese or other characters, so that a switch from those back to Latin still starts a new token. I will update the comment to describe the real behaviour.

Spaces still call saveAndClearPreviousToken directly, so that path should be unaffected. The contact-manager test's expected string changes to "Bob/BOB/13800000013". The same test should keep pinning "张三/ZHANG SAN" and the empty name indexed as "#", to show that Chinese splitting and the fallback are unchanged. A mixed case such as letters after Chinese characters is worth a look too.